The floating add button on the tracking screen goes through a listener type, TabbedTrackingActivityListener, which is separate from the tracking fragment's own Listener interface. That interface already provides the activity, and the screen's other pieces are being moved onto it. Tapping the button on the events, performers or venues tab should keep opening the matching tracking search.

Today the fab click handler looks up the current page's TrackingPage ordinal. For 0, 1 and 2 it casts fragment.listener to TabbedTrackingActivityListener, takes its activity, and calls showAutocompleteFragment. The argument is TabbedTrackingActivity.arch2TrackingSearch with search kind 1, 2 or 3 and the strings "EnableEventTracking", "EnablePerformerTracking" and "EnableVenueTracking". TabbedTrackingFragment.Listener already declares the activity, and it is gaining onLoginClicked along with the fragment's focus and reload helpers. So the separate activity-listener type duplicates a contract that now lives on the fragment. The cast should target TabbedTrackingFragment.Listener and the import should follow.

The ordinal-to-search-kind mapping and the strings do not change; only the cast type does. The cast is unchecked at compile time. Whatever gets assigned to fragment.listener, probably the hosting activity, must implement TabbedTrackingFragment.Listener, or the click will throw a ClassCastException. I still need to check that host. I would also keep the cast rather than changing the field's declared type, since that touches more call sites.

A test should confirm that on each of the three tabs the fab opens the autocomplete with search kind 1, 2 or 3 and the matching string, and that it does so without a crash.